In the transactions list, each row's status badge is tinted by status, but the tints leak between rows. One row's colour can show up on other rows that use the same badge background. Each row should show only the colour for its own transaction's status, whatever order rows are bound or recycled in.

In `TransactionsAdapter.VH`'s bind, I load `bg_transaction_status` through `ContextCompat.getDrawable` and set it as the background of `binding.id`. I cast it to `LayerDrawable` and call `setTint` on the `bg_status` layer with `transaction.status.colorRes`. The comment assumes a fresh drawable per bind keeps rows apart, and that is wrong. `getDrawable` returns a new Drawable object, but drawables from the same resource share a constant state. Tinting the inner layer can therefore change every other instance built from that resource, which is probably why rows take on each other's colours.

The standard fix is to call `mutate()` on the loaded drawable before tinting. A mutated `LayerDrawable` should also mutate its child layers, so the `bg_status` layer gets its own state. Caching one drawable per status would also work, but it adds bookkeeping for no real gain. I'm adding `mutate()` in the existing null-safe chain and updating the comment. The `LayerDrawable` cast still relies on the resource being a layer list. A test should bind two rows with different statuses and check that each `bg_status` layer keeps its own tint.